When the smoke defense projectile schedules a knock-back timer task more than once, disposing the projectile only cancels the most recent one. Earlier tasks keep running and keep moving their targets after the projectile is gone. Disposal should stop every knock-back task it started.

In act(), each time the conditions are met, PtSmokeDef schedules a repeating Timer.Task with a 0f delay, a 0.02f interval and a repeat count of 7. It stores the task in the single field backTask, so each new task overwrites the previous reference. dispose() cancels only whatever backTask holds at that moment. Any task scheduled earlier, probably for a different target or an earlier trigger, is orphaned and keeps firing its movement after disposal.

I'll keep a list of every scheduled task and cancel them all in dispose(), then clear the list. I'm leaving the existing backTask field and its cancel in place so nothing else that may read it changes. Cancelling a task that has already finished should be harmless. Cancelling the same task twice, through the field and through the list, should be harmless too. A test should trigger two knock-backs, dispose, and check that neither target moves afterward.